The binding adapter methods have vague names that do not say what they do. Click handling is called setOnClick, image helpers are called setImage and setAppIcon even though they load asynchronously, the action button setter is setActionState, and the text helpers are setText and setDateLine. The static adapters need clearer, consistent names: setOnClickListener, setActionButton, loadImage, loadAppIcon, setHtmlText and setTime. Every generated binding class, including the upgrade item row, has to call them by the new names so the project still compiles.

In the upgrade item binding's executeBindings, the view model is the click handler for three views. The action button gets true as the third argument and llUpgradeInfo and ivIgnore get null, all through ClickBindingAdapter.setOnClick. The action state goes through ActionButtonBindingAdapter.setActionState, and the package icon goes through ImageBindingAdapter.setAppIcon. When the adapter classes are renamed, those calls stop resolving. The fix is a rename only. Each call keeps its argument list, casts and dirty-flag mask (0x401, 0x441, 0x402), so it should bind exactly as before. I am not leaving the old names in place as deprecated aliases, because two names for one behaviour is the ambiguity this work is meant to remove.

The same rename has to reach every generated binding that uses these adapters. The user item, user history, notification and feed-like bindings each need their own versions of the renamed calls. After that I should search the whole project for any leftover setOnClick, setImage, setAppIcon, setActionState or setDateLine references, and check that no two overloads now clash, since setTime already exists alongside the one that is going away. Compiling is the main check. A UI test should confirm that clicking the action button, the info area and the ignore icon still reaches the view model, and that the icon still loads with the 64dp placeholder.